The value passed around as the referral input is really the scroll state of a lazy list, but the code types it as its own referral type. The "busy" check should report true while that list is scrolling or the referral state's activity is running.

Right now variant 20 of ActionThunk casts obj2 to ReferralInput and returns true when either referralInput.activity or referralState.activity is active. The same object comes from the create and current helpers in the composables. It is handed to videoGenerationLazyColumn, personaSheet and browseScaffold, and it is stored in untyped Object slots in SwitchLambda2 and ComposeContentLambda. Because it drives a lazy column, it is probably a LazyListState. The Compose way to ask whether it is busy is isScrollInProgress(), not an activity flag. So I retype it as LazyListState wherever it appears and keep the referralState half of the check unchanged.

The slots are cast back from Object, so every producer, holder and cast has to agree on the type, or the failure only appears at run time as a cast error. I keep the existing variable names to limit churn. The return types of the factory and provider helpers, and the uiState fields, still need a look. A test should pin down that variant 20 returns true while the list scrolls, true when only referralState's activity is active, and false when both are idle.